The A/B test client's public contract depends on the wrong things. `AbTestClient.fetch` takes a parameter of an unrelated layout-library type with an unclear name, plus a concrete listener class from the `abtest2` package. The core client is therefore tied to one caller and to a dependency it has no use for. The Kotlin network callback also fails to build against the Java `saveAssignment` method. The client should depend only on its own marker and callback interfaces, and the module should compile. Separately, testers need to point the client at another server by setting the `abtest.base_url` system property.

`AbTestResolverCallback` holds its callback as `abtest2.AbTestListener?`, which is a concrete class from the consumer package. That couples the resolver to one particular listener. The interface it implements against already defines `AbTestClient.AbTestCallback` for this role, and the `listener` field is already typed as `AbTestClient.AbTestMarker`. I am retyping `callback` to `AbTestClient.AbTestCallback?` and dropping the `abtest2` import. The `fetch` signatures in `AbTestClient` and `RemoteAbTestClient` change to the marker and callback interfaces, which removes the odd `d_2` type entirely. In `AbTestVariantProviderImpl`, the caller passes an anonymous `AbTestMarker`. It still passes `AbTestListener()` as the callback, so that class probably has to implement `AbTestCallback`. I need to confirm that.

The second problem is build-breaking. Every `resolver.saveAssignment(...)` call uses Kotlin named arguments such as `abTestId =` and `isDefaultVariation =`. `RemoteAbTestClient` is a Java class, and Kotlin does not allow named arguments when calling Java methods. The fix is positional arguments in the same order: test name, variation, default flag, callback. Behaviour does not change. A network failure, a non-success response, an invalid variation and a parse error all store `defaultVariation` with the flag `true`. Only a valid variation stores `variation` with `false`. `FailureNotifier(callback, parseError)` now receives the new callback type, so its constructor needs a look. The callback is nullable, and null has to keep flowing through `saveAssignment` and the notifier without a crash.

Tests should pin down each branch. `onFailure` saves the default variation with the flag `true`. A non-success response does the same. An invalid variation falls back to the default. A valid response saves the returned variation with `false`. All of these must work when the callback is null.